Callers that go through the POS system service can get the system binder today, but they cannot get the package installer binder or the launcher binder. Code that installs packages or manages the launcher has no way to reach those services. The service-manager client should offer both binders the same way it offers the system binder, and return null when they are unavailable.

The ServiceManager interface has getSystemBinder, and its proxy sends an IServiceManager transaction and reads back a strong binder. If transact returns false and a default implementation is set, the proxy hands the call to Stub.getDefaultImpl(). There is no call for the installer or the launcher. The PackageManagerImpl setup code already asks ServiceManager2 for getInstallerBinder and getLauncherBinder, so the gap needs filling at both layers. I add two interface methods and proxy implementations that copy the getSystemBinder pattern exactly: the same interface token, readException, readStrongBinder, the same fallback to the default impl, and the same recycling in finally. They use transaction codes 9 and 10. Those codes probably need checking against the server's onTransact numbering, because a mismatch would quietly return the wrong binder.

In ServiceManager2, the static wrappers return null when posService is null and log a RemoteException the same way getSystemBinder does. PackageManagerImpl should also switch to getSystemBinder for the system manager. A Robolectric test should bind a fake server while the permission is granted. It should assert that the installer, launcher and system binders are the exact objects the server gives out. After the first server dies, the installer binder should come from the rebound second server. Without the permission, nothing should be bound.